The menu screen's message handling and UI setup are hard to read and review. The local holding the rules is called `state`, and it sits right next to a `stateId` that means something else. The slots the loaded UI parts go into are plain byte literals. There are redundant casts of `this` and `null`, a `kind - 0` expression, and leftover names like `e1` and `grid`. I want the file cleaned up so that names and slot references say what they mean, with no change at all to how messages are handled or how the UI is built.

In `handle`, the local from `getRules()` is called `state`, while `stateId` holds the root packet's opcode. The comment then talks about "the state's current message id", which blurs the two. I'll rename the local to `rules` and update every use: the `isDirty()` checks on the owner packet in two places, `isPendingCommand((short) 4100)`, and `finishText`. The comment will say it is the rules' current message id. `stateId` keeps its meaning and its value. In the 4308 branch, the local is called `grid` even though it holds a `Board` (chatBoard or dialogInput), so `board` fits better. The comment there only needs to say kinds 0 to 2 are valid. The `IOException` variable `e1` becomes `e`.

Setup stores the detached UI parts with `setSlot((byte) 0, ...)` through `(byte) 6`. The 4305 branch reads `peekSlot((byte) 4)` with a comment that calls it "section 4". That number carries no meaning. I'll use the named `SLOT_FORM_*` slot constants: side, columns, port row, primary, secondary, message and items. This only works if each name holds the same byte value as the literal it replaces. Entry 3 must still land in the port-row slot that 4305 checks. If the constants use a different numbering, the screen silently draws the wrong parts, so I'll check every value against its literal one by one.

Most of the casts are noise. The screen implements `EventSink`, so `(EventSink) this` adds nothing. The same goes for the `(Host) this` passed to `addListener` and the `(MessageHandler) this` added to the board's handlers, as long as the screen is already one of those types through its base class, which it should be since the casts compile today. `dialogSwitcher` and `switcher` are `Widget`s, so their `(EventSink)` casts only matter if `Widget` is itself a sink. The risky ones are `(Widget) null` in `showItemInfo` and `(String) null` in `setText`. A typed null is often there to pick between overloads. If either method has another overload taking a reference type, dropping the cast causes an ambiguity error or, worse, a different overload. I need to check both signatures before removing those casts.

The grid-slot branch has the same trap. `Rules.isGridSlot((int) kind)` can take `kind` directly, since a byte widens to int. `setTileIndex(kind - 0, ...)` passes an int today. Passing `kind` as a byte keeps the call the same only if `setTileIndex` has no byte overload. I'll check that. If it has only an int parameter, the value is identical for negative bytes too, because both paths sign-extend. The comment explaining the zero subtraction goes away with it.

No other callers are affected. Everything touched is a local, a cast, a comment, or a literal swapped for an equal constant, so nothing outside `handle` and the setup method should need changes. The constants are already in use as named values, so no new declarations are needed. The compiler will catch an ambiguity at overload sites, but not a different overload picked without error.

A test should pin down that behaviour is unchanged. After setup, each slot should hold the same entry as before: entry 3 in the port-row slot, entry 28 in the side slot, and so on. A 4305 message with an empty port-row slot should still reattach the log panel's first child. A 4308 message should finish text from chatBoard for kinds 0 and 1 and from dialogInput for kind 2, and should throw for any other kind. The grid-slot message should set the tile index to `kind` itself.